Long audio transcription uploads don't line up with what the server expects. The block uploader sends the task's secret key wherever the server asks for a task id. It encrypts each chunk with the session id instead of the key the server issued for the task. The upload path should identify the task by the server-assigned task id and encrypt chunks with that task's secret key. Separately, the code that reads and writes stored task records, chunk records and file hashes is called under several inconsistent names. It should be one consistent set, so every work step calls it the same way.

In LongBlockUploader, the task id is set from task.getSecretKey() in two places: in requestBlockMeta when building the LongAftBlockRequest, and when building the LongAftBlockUploadRequest that closes a block. The end-of-upload request in LongUploadEndWork does the same. Encryption has a matching mix-up. Before a chunk is sent, the old encrypted output is deleted and SignUtils.encryptFile is called with task.getSessionId(). GetTaskIdWork, however, stores three separate values from the start result on the task: the task id, the block size and the secret key. So the task id and the key are both on hand, and the key is simply passed where the task id belongs. The fix is to use task.getTaskId() for every request's task id and task.getSecretKey() for encryption.

I will keep the existing delete-then-encrypt step. Each chunk's earlier encrypted file is removed before encrypting again, so a resumed upload never reuses a chunk encrypted under a different value. That covers chunks left on disk by an earlier run. I will update the comment there to say the chunk is re-encrypted with the task's current secret key, not the session id.

The second problem is naming. Different work steps reach the same stores through different calls. LongBlockUploader uses queryTaskInfo and saveTaskInfo, while GetTaskIdWork and SplitWork use getTaskInfo and updateTaskInfo. Chunks are written with saveChunk in one place and updateChunk in another. The hashing helpers appear as calculateHash and computeMd5 here but as getFileDigest and getFileMd5 in GetTaskIdWork. I could add aliases so the old names keep working, but that keeps the inconsistency alive. Instead I am settling on query and save for both stores, and computeFileDigest and computeFileMd5 for hashing. The store classes also move to a store package alongside a TaskInfo record, so the imports of ChunkInfo, ChunkStore and TaskInfoStore change too. Save is used both for new chunks in SplitWork and for status updates here, so it probably has to handle insert and update alike. I still need to check that in the store itself.

Every caller has to move together: GetTaskIdWork, SplitWork, LongUploadEndWork and this uploader. LongUploadEndWork also resets chunk status through setUploadState, which I am changing to setStatus so it matches what the uploader uses. Any other caller of the old store or hash names still needs a search before this builds.

Some behaviour stays as it is. The record is set to status 2 only when a stored entry exists for the access token, and a missing record is skipped, not created. A chunk is saved with status 0 after its block id comes back from the meta response, and with status 1 after a successful end-block call. Only the "PUT" method takes the true branch of the upload flag.

For tests, I want these pinned down:
- The block-meta request, the end-block request and the end-upload request each carry task.getTaskId() and not the secret key.
- encryptFile receives task.getSecretKey().
- A pre-existing encrypted chunk file is replaced, not reused.
- With no stored record, no status is written.
- With a record, status 2 is saved before the first chunk goes out.
- After a successful block, the chunk is saved with status 1.